Several places in the app pass bare magic numbers to Android APIs, for example the literal 0 as the mode for getSharedPreferences. Readers have to remember what these numbers mean, and some code needs comments to explain them. These calls should use the named framework constants, so the intent is clear and the code is easier to maintain.

In the piano view's auto-play end handling, the code reads the "score" preferences with a mode of 0. From it, it takes deductMarks, multiplies by 10 and divides by noteCount. The result is compared with the best score stored under the song's midi key. The value 0 is MODE_PRIVATE, so behaviour is already correct, but the literal hides that. PractiseActivity, which writes these keys, even carries a comment explaining that 0 is MODE_PRIVATE. I'm switching that file to the named constant too, and elsewhere swapping 29 for Build.VERSION_CODES.Q and a raw action string for Intent.ACTION_VIEW.

The view is not an Activity, so I use Context.MODE_PRIVATE rather than the inherited MODE_PRIVATE. Context probably needs importing here unless it already is. The constant equals 0, so the same preferences file is opened. A test should show that the score still reads deductMarks from the file that PractiseActivity writes, and that the early return when noteCount is 0 still happens.